The library screen's action bar setup calls the support action bar through short, unclear method names (`d().a()`, `b(false)`, `c(true)`, `a(view)`). This makes the code hard to read and does not match the support library API the rest of the app is moving to. Several overrides in the layout and its adapter are also declared `protected`, which probably no longer matches their base declarations.

The screen should build against that API and behave exactly as it does today:
- the title is hidden,
- a custom title view is shown,
- the filter-dependent title text is unchanged.

`setupActionBar` takes the `AuthBaseActivity` from the context and reaches its action bar through `d().a()`. If the bar is non-null, it calls `b(false)` and `c(true)`, builds a padded `titleView`, and installs it with `a(titleView)`. From how those calls are used, they mean: fetch the delegate's support action bar, turn off the built-in title, turn on custom display, and set the custom view. I want to spell these out as `getDelegate().getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(titleView)`. The null check stays. So does the rule that only PurchaseAdvices gets its own title while every other filter, including null, shows the downloaded title.

The overrides `createAdapter`, `onEditModeChanged`, `getLibraryItems` and `findNewspaperByFilter` are declared `protected final`. Java rejects an override with weaker access than the method it overrides. The base classes probably declare these `public` now, which would make the current declarations fail to compile. I am widening them to `public final` rather than narrowing the base, because other subclasses such as `HubPage.initTooltip` are being widened the same way. I still need to check that each base declaration really is public. The method bodies stay as they are: `onEditModeChanged` still forwards to `MyLibrary.setEditMode`, and `findNewspaperByFilter` still returns null.

The same renaming has to be applied to the other action bar callers, the action mode, the dialog builder and the popup menus, or the project won't build. A test should pin down the following:
- with a non-null action bar, the built-in title is hidden and custom display is enabled;
- the custom view's text is the PurchaseAdvices title for that filter and the downloaded title otherwise, including for a null filter;
- a null action bar is skipped without error.